The shared coordinate helpers in ApplicationUtils now go by new names, but the solar-system sky view still calls them by their old ones, so the view no longer lines up with the utility class. Stars and orbit tracks must keep landing on the same points of the horizon sphere as before. The wanted outcome is a view that builds against the current helpers and draws the sky exactly as it does today.

Today SolarSystemView places each catalogue star on a sphere of radius largeRadius by passing its azimuth and altitude through ApplicationUtils.toCartesianX, toCartesianY and toCartesianZ. It does this only when the star is above the horizon or earthTransparent is set; otherwise it parks the star at a fixed point below the horizon. The orbit drawing does the same for every Point3 of each segment from its horizontalCoords, and the first point seeds the bounding box. The X, Y and Z helpers in ApplicationUtils are being renamed, and interpolateX in ViewUtils' clipping code is being renamed too. So every caller has to follow, or the build breaks.

I could keep the old names as thin wrappers, but then two names would exist for the same math, and the rest of the utility cleanup drops the old forms. So I'll point both call sites at the new names. I'll keep the argument order as it is: azimuth, altitude and radius for X and Z, and only altitude and radius for Y. Nothing about the below-horizon branch or the bounding-box seeding should move. I still need to search the project for any other callers of the old names. A test should check that a few known azimuth and altitude pairs give the same coordinates as before, including altitude zero and a negative altitude with earthTransparent set. It should also check that an orbit segment's bounding box comes out unchanged.